The web content bridge breaks on malformed input from page scripts instead of reporting it. When an action array holds an entry that is not an object, when a user-attribute request is missing its op, type or key, or when a page asks for a cached resource whose key is not in the cache, the bridge throws rather than degrading gracefully. Each bad element should come back to the page as a per-element error carrying a reason and the element itself. Valid elements around it should still run. An unknown cached resource should simply not be intercepted. Content authors need this to be able to diagnose problems.

Right now the loop over the action array calls action.getAsJsonObject() on every entry. A number or string in that array makes Gson throw IllegalStateException. I'm not sure that exception is the kind the surrounding try catches, and either way it would not give the clear per-element error we want. In handleUserAttributeReq, attrObj.get("op") returns null when the field is absent, so getAsString() throws a NullPointerException. That is not a BridgeException, so the caller never collects it as an element error. The same shape of problem is in shouldInterceptRequest: mCacheManager.getLocalUri(cacheKey) probably returns null for an unknown key, and the chained getPath() throws before the FileNotFoundException handler can ever apply.

My fix is to check each input up front rather than catch broader exceptions. For actions, I test isJsonObject() and append an error with reason "Element is not a json object" and the offending element, then continue so later actions still run. For user requests, if op, type or key is missing, I throw a BridgeException carrying "Element lacks op, type or key" and the element, the same way the existing non-object case does. I also update the Javadoc to say this. For the cache, I return null on a null Uri so the WebView falls back to normal loading. Catching everything would hide real bugs in performCustomAction, so I'd rather not.

Tests should pin down four things. First, an action array like [{'type':'nope'},5,{'type':'destroy'}] yields both errors in order and still performs destroy. Second, a user request missing type is reported while the valid request beside it still returns its value. Third, intercepting an uncached usf:// key returns null. Fourth, the existing cached hit still serves its data.